The Retrofit API interfaces across several modules declare their return types as an unclear `d_2` imported from `io.reactivex`. The aim is to declare them as RxJava's real `Flowable`, so the signatures read clearly and match the type callers and the MVP contracts expect.

In this interface, `verifyIdentity` posts `deviceMold` and `code` to "user/userBase/baseAPI/verify.json" and returns `d_2<TopResponse<VerifyIdBean>>`. `d_2` comes from `io.reactivex`, but the name says nothing about what it is. The same placeholder type appears in `LoginApi`, `CouponExchangeApi`, `MineNoticeApi`, `ShareInfoApi` and other API interfaces. It also appears in `VerifyIdContract.requestVerifyId`, whose return type has to match whatever the API hands back. I am treating `d_2` as `Flowable` and swapping both the import and the return type.

I could add a local alias instead, but that would keep the unclear name alive. A one-to-one rename across every interface is simpler. Nothing else changes: the endpoint, the `@FormUrlEncoded`/`@Field` annotations, the parameters and the `@MockHttp` setups stay as they are.

Still to check are the presenters, models and any other code that references `d_2`. The Retrofit call-adapter setup probably needs a look too, to confirm it produces `Flowable`. Compiling every module is the main test. A test against the mock JSON should confirm that `verifyIdentity` emits a `TopResponse<VerifyIdBean>`.